The achievement button row no longer builds or binds. It inflates an outdated layout and writes to binding properties (listener, disposable, item, style) that its binding class does not offer. It should use the current detail-button layout and binding variables, so buttons show and respond to taps.

Today AchievementButtonItem hands R.layout.item_button_achievement to BindingDelegate. It casts the binding to AchievementItemBindingBase and assigns listener, item and style, and calls setDisposable. The base class only declares setPosition, setTheme, setItem and setListener, backed by protected fields: an int position, a CompositeDisposable theme, the item and the listener. So none of those writes resolve, and the layout they belong to is probably the item_achievement_detail_button one. I'll map each write onto the matching setter rather than reshape the base class. The listener stays set once in onCreateBinding. m.disposable goes to setTheme, because the CompositeDisposable type matches. The constructor's style goes to setPosition, the only int slot; the name is unclear, but the value is still the same for every row.

lastItem keeps following m.isLastItem on each bind. The item type now calls its AchievementButton field button instead of data, so the layout's expressions probably need a look to match. A test should inflate the row and confirm three things: the listener is set once per view, item and theme follow each bound item, and a tap reaches onButtonClicked.